A OneSignal push that carries no additional data currently makes the received and opened handlers crash with a NullPointerException, which gets logged. Such a push should simply be ignored: no dialog, no navigation, no refresh, and nothing thrown beyond the handled JSON error path.

Right now notificationReceived takes the payload with optJSONObject, then does optJSONObject("additionalData"), then calls getInt("fromGuests"). If a push has no additional data, optJSONObject returns null. The getInt call on null then throws a NullPointerException. The catch block only handles JSONException, so this exception gets out of the handler, and the push service logs it as it shows the notification. The opened handler in MyNotificationOpenedHandler uses the same chain and needs the same fix. I'm switching the additionalData lookup to getJSONObject. A missing object then throws JSONException, which lands in the catch that already exists. That catch already makes a missing or non-numeric fromGuests a logged no-op, so I'm not adding a separate null check. I'm also updating the comments so they say that missing additional data now takes the same path.

For the test, push needs to accept a null fromGuests and then leave out the "a" object. After opening that notification, the user should still be on StartFragment with no dialog shown. The test should also confirm that the OneSignal logs contain no NullPointerException.